The ad-loading request class is called AdRequest2. The name is unclear and tells readers nothing about what the request fetches. The advertisement request should carry a descriptive name so that everyone who loads ads, across the exercise screens, refers to it clearly. Ad-loading behaviour must stay exactly as it is.

In this fragment, loadAdvertisement posts an AdRequest2 built from adPageSize, adRequestType, adRequestCount, adEnableFlag and adCountLimit. It handles the result through a RequestCallback<Advertisement>. The "2" suffix suggests a second version of something, but it does not say what the request is for. Since the class fetches an Advertisement, AdvertisementRequest is the clearer name. I'm doing a pure rename rather than adding a new class beside the old one, because keeping both would leave two names for the same request. The constructor arguments, their order and the callback type stay the same, so only the import and the constructor call here change.

The same class is also used by BaseExerciseFragment.loadAds and by EvaluationResultActivity.loadAdvertisement, so those call sites and their imports need the new name too. The request class itself has to be renamed in the request package as well. I still need to search the project for any remaining AdRequest2 references. A compile of the whole module is the real check. A test, if one is added, should only confirm that building AdvertisementRequest with the same five arguments gives the same ad result as before.